Some names in the home screen code say the wrong thing about what they hold, and that makes the drink-cup and animation logic hard to follow. The field that holds the animated text's starting Y position is called a "tip" position. In the cup picker dialog, the index of the cup that was selected before is called "hovered", but nothing is ever hovered; it only lets the old cell animate back down. The names should match what the values mean, wherever they are read or written, and behaviour should stay exactly the same.

In HomeFragment, onCreateView-style setup stores animText.getY() in a field named tipY, and a static getTipY accessor exposes it. ResetAnimatorListener uses that accessor when the animation ends: it sets the text's alpha to 0 and its translationY back to this stored value. So the value is the animated text's original Y, not anything to do with a tip. In CupSelectDialog, hoveredIndex is written by CupGridClickListener just before selectedIndex changes, so it always holds the last selection. The adapter then animates that cell down 8 dp and fades its check icon out. The name "hovered" hides this role, and even the existing comments have to explain that hoveredIndex means the previously selected cup.

I'll rename tipY to animTextY and getTipY to getAnimTextY, which ties the value to animText. I'll rename hoveredIndex to previousIndex, and its static get/set pair to getPreviousIndex and setPreviousIndex. I could have kept the fields and only reworded the comments. But the accessors are read from other classes, so the misleading name would keep showing up in every caller. Renaming at the source is the cleaner fix. The adapter comment that names the field changes too.

Callers have to move in step or the build breaks. CupGridClickListener uses these accessors for the save, the compare and both notifyItemChanged calls. ResetAnimatorListener resets the translation through the Y accessor. While I'm at it, I'll tidy similar names in nearby listeners. In AddCupClickListener, capacity becomes mlVolume, since it holds the converted volume and not a capacity setting. In ShowDialogClickListener and RemoveItemClickListener, the holder field becomes popupListener, since it is an EditPopupListener. Any other references to the old names probably need a project-wide search to confirm nothing is missed.

Nothing about behaviour should change, so the edge cases stay as they are. Tapping the selected cup again still sets previousIndex equal to selectedIndex, clears the selection to -1 and redraws only that cell. The initial -1 stays in place. A test should pin down three things. First, a second selection redraws both the old and new cells. Second, a repeat tap clears the selection. Third, the anim text returns to its stored Y with alpha 0 when the animation ends.